The tidy-memories check in RollScreensJobsTest insists on exactly the oldest-photos, year-ago and random groups. The test photos now also form a month-ago group, and the screen shows three groups chosen at random. The test should accept any valid three.

Right now the test opens RollTidyMemoriesActivity from the tidy screen. It then compares the set built from memories.memoryTypes against exactly "ol", "1y" and "ra". That only holds if those are the only groups the photos produce, or if the choice among groups is fixed. The fixture photos can now also produce a "1m" group. The activity probably shows three of the available groups picked at random, so a fixed expected set fails on some runs and the test turns flaky.

I could pin the randomness instead, but that couples the test to internals. So I loosen the assertion to what must always hold. There are three distinct types, checked by the size of the set, and every type belongs to the four groups "ol", "1y", "1m" and "ra". The later steps use currentPhotoIndex and pass(), and they do not depend on which groups appear, so they stay unchanged.